The wellness bracelet-reading panel and the wellness pay-card plugin action still depend on the writer client and exception under the old hr.taltalix.wellness_protrade.communication package, with the misspelled "GartWriterClient" name. The client now belongs under the POS package tree with the corrected "Gat" name. These call sites must compile against the relocated, renamed client without changing how the panel and action behave.

WellnessCitanjeKarticePanel imports GartWriterClient and GatException from hr.taltalix.wellness_protrade.communication. It keeps the client in a field and takes it as a constructor argument next to the WellnessNarukvicaParser. WellnessPayCardPluginAction holds the same client type, injects it through setGartWriterClient, and passes it unchanged to the panel. The client class is moving to hr.taltalix.pos.wellness_protrade.communication and being renamed GatWriterClient, with GatException moving alongside it. That leaves these references pointing at a package and type that will no longer exist.

The simplest fix is to update the imports and the declared types: the client field, the constructor parameter in the panel, and the field and setter in the plugin action. I'm leaving the parameter name gartWriterClient and the setter name setGartWriterClient as they are. Renaming the setter would break whatever code calls it, and those callers still need a look. Any other importers of the old package also need updating. Nothing here changes behaviour, so the main check is that everything compiles and the panel still receives the client the action was given.